The music store screens send and receive events through several different event-bus libraries. Each has its own Subscribe annotation and EventBus2 class under different packages. This scatters messaging across incompatible buses. We want every music-store component, this featured-music fragment included, on one shared message bus, so that posts and subscribers reliably reach each other.

Right now MusicFeaturedFragment imports Subscribe from platform.core.annotation and EventBus2 from platform.core.runtime.bus. When the nav header reports a click with a non-null musicStoreNavInfo, it posts a NavInfoMessage through EventBus2.Companion.postMessage. The neighbouring music-store classes already point at other packages: framework.core, athena.core, platform.core, platform.sdk and messaging.bus. They are moving to tv.athena's Sly and tv.athena.annotation.Subscribe. If this fragment keeps posting on the old bus, a NavInfoMessage could miss subscribers that have moved to Sly. So I'm switching the post to Sly.postMessage and the Subscribe import to tv.athena.annotation. I'm not keeping a compatibility wrapper around EventBus2, because migrating every caller directly leaves a single bus.

The null check on musicStoreNavInfo stays exactly as it is. Whatever subscribes to NavInfoMessage still needs a look to confirm it registers with Sly, probably via Sly.subscribe, or the message goes nowhere. Any methods in this fragment that carry Subscribe also need checking to make sure they are registered with Sly. A test should pin down that one nav click delivers one NavInfoMessage to a Sly subscriber, and that a null nav info posts nothing.